The view binding classes, IntegralItemBinding among them, implement an interface and call a lookup helper from the package `v`, named `b_2` and `c_2`. Nobody can tell from those names what they are for. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like normal bindings and work with AndroidX tooling.

Today IntegralItemBinding implements `v.b_2` and finds its num, time and type TextViews with `c_2.a(rootView, id)`. A null result breaks out of the `missingId` block. `b_2` plays the role of the binding contract and `c_2.a` finds a child by id. The names are unclear and tie the class to an odd local package. The AndroidX equivalents are `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which have the same shape: a root-view getter, and a lookup that returns null when the child is absent.

I'll swap the imports, the implemented interface and each lookup call, and keep the `missingId` flow, the casts and the id order as they are. The other binding classes (RecordControlBinding, AdProgressDialogBinding, DialogBindPhoneBinding and others) need the same edit. The `v` classes can go only once nothing references them, so I still need to check that. The build also needs the viewbinding dependency. A test should inflate integral_item, bind it and assert that all three fields are non-null. It should also check that bind still throws when an id such as `R.id.time` is missing.